The schedule picker view doesn't build or behave correctly against the libraries it uses. Many calls go to short, unclear names instead of the real APIs. That covers the view-group child sequence helper, the Rx operators and main-thread scheduler, and the Kotlin function-type entry point. The service interface is also imported from a package that other classes no longer use. I'd like the view to use the proper library and project names throughout, consistent with the repository and map classes. Its behaviour should stay exactly the same: date and time wheels, loading indicator, filtering and listener callbacks.

SchedulePickerView is full of names that don't line up with anything I can rely on. It walks picker children through q0_2.b and creates its disposable holder through DisposableDelegatesKt.disposableDelegate(). The load chain runs through q, D, C and J, with AndroidSchedulers.a(). The Function1 implementations (the date and schedule selection handlers, the progress callback, the schedule filter and the times-loaded handler) override a method called h. Every place that fires the listener also calls callback.h(...). Kotlin's Function1 declares invoke, so an h override doesn't implement the interface. Any Kotlin-side caller of these lambdas would miss the real body. The file needs to use the actual names.

The comments and surrounding calls tell me what each short name means, so I don't have to guess. The padding loop says it touches "TextView children of the two pickers", which is ViewGroupKt.getChildren. The load chain is described as showing the progress bar on subscribe and running filtering and the result handler on the Android main thread. That makes q doOnSubscribe, D observeOn(AndroidSchedulers.mainThread()) and C map. The null check on the result is labelled "subscribe(...)", so J is subscribe with a success consumer and an error consumer. Every h becomes invoke, both where the method is overridden and where it is called, including the four static helpers invokeOnNext, invokeMap, invokeOnSuccess and invokeOnError.

I'm renaming in place rather than restructuring. The alternative would be small adapters that forward h to invoke, or converting the view to Kotlin. Both would change more surface than needed and hide the real problem. The other repository classes are being fixed the same way. OrderMapViewModel moves to PublishSubject.create, distinctUntilChanged, switchMap, replay and refCount. UserRepository and UserDataRepository move to subscribeOn/observeOn, Intrinsics checks, Lambda and invoke. The ApiService import also moves to api.ApiService, the package OrderMapViewModel now imports from. The disposable factory becomes DisposableDelegatesKt.create(). That one is project code, so I still need to check that the function exists under that name in the delegates file.

Operator order matters, and I'm keeping it exactly as it is. doOnSubscribe comes first, so the progress callback fires on subscription. observeOn then moves the map and subscribe callbacks to the main thread, which the filter relies on because it reads view state. The error path only logs through ErrorLogger, so after a failed load the progress bar stays visible and the time wheel stays hidden. I'm not changing that here. The listener can still receive null, both from clearValue and when the loaded list is empty. invoke(null) has to keep that, and the parameter types stay nullable. The new disposable still goes through setLoadTimeDisposable, which replaces the previous subscription.

Further files change along with this one. Any caller that constructs these lambdas or calls the listener needs the same invoke rename, and anything else importing the old ApiService package has to follow. I'll search the project for the remaining short names so nothing still points at them.

A test should pin down the visible behaviour. Only TextView children of both pickers get the 16dp-derived horizontal padding. The progress indicator appears as soon as loading subscribes. An empty result calls the listener with null. A non-empty result sets the time wheel and reports its selected schedule. Starting a second load disposes the first subscription. A compile-level check that the inner classes really satisfy Function1 through invoke would catch a regression to the old names.